The click and runnable dispatchers for the KaView screen call handlers with positional names like onFirstButtonClick and onSecondValueTask. Those names hide what each handler does, so the dispatch code can't be read or checked. The handlers should be named for their actions, with behavior unchanged.

KaViewClickListener switches on kind. Case 0 calls onFirstButtonClick, which finishes the activity. Case 1 calls onSecondButtonClick, which calls toggleConnect. Every other value calls onThirdButtonClick, which launches the screenshot coroutine. KaViewIntRunnable works the same way for the value tasks. One shows "LONG kc=%02X" in tvStatus. One writes KEY_SHORT plus the tag code to the USB port and then posts kind 2. One shows "SHORT kc=%02X". Nothing is broken. The problem is that the ordinal names force a reader to look up each body to learn what kind 0 means.

I am renaming the companion methods to onBackClick, onConnectClick and onScreenshotClick, and to showLongKeySent, sendShortKey and showShortKeySent. I am also updating both Java dispatchers and their comments. I'm keeping the int-kind switch instead of moving to lambdas or separate listener classes, because that would change construction sites I'm not touching here. The default branch stays as the catch-all. Since @JvmStatic exposes these names to Java, I still need to look for any other callers, such as layouts or other classes. A test should pin each kind to its action, including the default branch for out-of-range kinds.